The app's shared helpers for downloads, listing the download folder, the share link, the connectivity check and storage permissions live in a class with meaningless single-letter method names, in a package that has nothing to do with the app. Call sites like the splash screen's online check are unreadable. Give these helpers a proper home in the app's own UI package with descriptive names.

Right now the splash screen calls YT.c(this) to decide whether to show the ad before the 5000 ms timeout runnable is posted. YT.c actually asks the ConnectivityManager for the active network and reports whether it is connected, but nothing at the call site says so. The class also overloads names: a(Context, String) starts a download while a(Activity) requests permissions, and b(String) lists files while b(Context) builds the store link. I'm moving the class into app.ui as Utils, which also lets it use AppConfig without an import. Each method gets a name for what it does: download, listFiles, storeLink, isOnline, hasStoragePermission, requestStoragePermission, createDownloadFolder. Method bodies stay as they are apart from download's call to the renamed createDownloadFolder, so behaviour doesn't change.

Every caller has to switch over. That means the splash screen, the download dialog's click listener, the browser's download listener, MainActivity's permission check, the image viewer's share intent and the video list fragment. There may be other YT callers, so I need to search for them, because the old class goes away. The remaining c.g.b.b.e.a imports, tma and wma, stay. A compile is the main check. A small test could confirm that listFiles on a missing folder returns an empty list.